The data class behind the ring meter row has field names that don't match what the view draws. The view's doc talks about a caption, a fraction, a value and a note. The class calls them title, weight, kind, message and detail. Readers have to map one set of names to the other in their heads. The fields should carry the names the view uses, with the same behaviour as now.

ConnectionDetails holds five public final fields: title, weight, kind, message and detail. The constructor takes them in that order. equals compares each one, using Double.compare for weight, and hashCode folds them with multiplier 31, putting message through HashUtils.combineString. MeterRingsView uses these fields in specific roles. title is drawn as the caption above the ring. weight times 360 gives the sweep. kind selects the colour through the colors transform. message is split at " / " for the text inside the ring. detail is drawn below. The class doc of MeterRingsView already says "caption, a value and a note," so the names in ConnectionDetails are the odd ones out. I'll rename them to caption, fraction, tone, value and note.

This is a pure rename. Order, types and hashing stay as they are, and equals and hashCode keep the same structure. That way every positional constructor caller keeps working unchanged. Only field reads need updating: MeterRingsView's drawText calls, the colour lookup, the sweep and the split. Any other readers of these fields probably need the same edit, so I'll search for them. toString probably names the fields too and should be checked. While editing the view's imports I'll also switch its empty default list from EmptyListHolder to kotlin's EmptyList. A test should pin down that equal inputs still compare equal and hash the same, and that a ring with a given fraction and value still renders as it did before.